The test suites still reach into the client's central display class through field names like Ngan_xinht, Ngan_xinhv and Ngan_xinh10, which say nothing about what they hold. Those fields are getting readable names: current screen, main panel, active message, popup menu, frame counter, screen size. Every test that reads or sets them needs to follow, so the tests keep compiling and stay readable.

In this test class, two places touch Ngan_xinh0's state. The setup waits until Ngan_xinh0.Ngan_xinht is a Ngan_xinh36 and Ngan_xinh36.Ngan_xinhv is non-empty. The remote-links test plants the list the item opens by assigning Ngan_xinh0.Ngan_xinhv.Ngan_xinht a String array of "x" and "Quiet Cave". With the fields renamed, these become Ngan_xinh0.currentScreen and Ngan_xinh0.mainPanel.actionNames. The conditions, the 30000 timeout and the array contents stay exactly as they are. Ngan_xinh36.Ngan_xinhv is a different class's field and keeps its name, so the only edits here are to the Ngan_xinh0 references.

Keeping the old names as aliases would leave two fields to keep in sync, and for assignments like the one to actionNames, a write through an alias would not reach the real field. So every caller updates at once. ServerMessageTest, PlayTest and AddOnMenuTest get the same treatment, including activeMessage, closePopups, popupMenu, frameCounter, screenWidth and screenHeight. Other callers probably exist beyond the tests and still need a look. No new assertion is needed: the existing waits and the "recv -43" and links checks must pass unchanged, which shows the rename kept behaviour.